The "All" menu test walks each menu entry using a table of pairs in which the tapped label and the expected screen title are always the same string. Every entry is written twice, so the table is noisy and easy to get out of sync. I want the loop to list each label once while checking exactly what it checks now.

Right now the test builds `rows`, a two-dimensional array. `row[0]` is the label it taps in `list(all)` and `row[1]` is the title it expects from `title(main)`. Each entry then checks that `getHeaderLeftBtn` is visible, clicks it, and confirms we are back on "All" with the same menu, using `row[0]` as the assertion message. All nine pairs, from "My Pitchfork" through "Best New Music", hold identical strings, so the second column carries no information. If someone later edits only one side of a pair, the test fails in a confusing way.

I'll loop over a plain one-dimensional array of labels. Each label serves as the tap target, the expected title and the failure message. I'm not turning the pairs into a map: no entry needs a title that differs from its label. "My Preferences" is the one screen whose title differs ("Preferences"), and it already has its own explicit check after the loop, which stays as it is. Only the shape of the data changes. The steps inside the loop and the entries covered stay the same.